The password-change test in PersonalProfileTest covers a wrong old password and a correct one, but each attempt uses a fresh profile window. It never checks the real user flow: a wrong old password is rejected, the user corrects it in the same still-open window, and saves again. That retry path should be tested so a regression there is caught.

Today zmenHeslo fills the three password fields (new, confirmation, old), starts a Timer that records and closes the error dialog, calls okno.getForm().apply(), and then always disposes the window before returning the message. Because of that final okno.dispose(), each call works on a new window. The second attempt with "heslo1" therefore never exercises re-saving a form that has already failed validation once. A bug where state left over from the failed apply blocks or corrupts the next save would pass unnoticed.

I am moving the dialog-capturing save into its own static helper, uloz, which saves and leaves the window open, and having zmenHeslo return its result. Disposal becomes the caller's job. In the test, after the wrong-password attempt, I set only the old-password field (index 2 from najdi) to "heslo1", call uloz, expect an empty message, and then dispose the window myself. Any other zmenHeslo callers now leave windows open, so they probably need an explicit dispose too, and I still need to check them. The existing checks stay: after the save, login with "heslo1" fails and login with "heslo2" succeeds.